Opening the sort options dialog from a screen that is not a grid, such as Contacts, goes wrong today. That screen's fragment carries no grid arguments, and the dialog does not cope with missing arguments. The dialog should open normally there and preselect the default alphabetical descending order, the same as a grid that has no saved sort choice. A test should cover this.

SortOptionsDialogFragment decides which options to show by calling getArguments().containsKey("extra_grid_type"). When the current screen is a grid, the arguments are there and that works. A screen like ContactsFragment probably never passes a bundle, so getArguments() returns null and the check throws before the dialog finishes setting up. I will make the check require a non-null bundle before it looks up the key. The simpler alternative is to always hand the dialog an empty bundle from the caller, but that puts the burden on every caller. The null case belongs where the arguments are read. With no grid type, the dialog should fall through to the default selection, and the title should then reflect alphabetical descending. The other uses of getArguments() inside that branch are safe once the guard is in place. Other reads outside it still need a look.

For the test, I will extend sortOptionsAreKeptPerGridAndRegroup in GridJobsTest. After the existing per-grid checks, it navigates home.fragmentNavigator to ContactsFragment, settles, shows the dialog, and asserts that the text of sortOptionsTitle ends with the SORTING_SORT_ALPHABETICAL_SORTING_DESCENDING string. The method needs "throws Exception" because of the navigation call. Running this after the Music grid's FILE_NAME_DESC setting does not confirm that the dialog does not reuse another grid's order.